Dialogs such as the 3-D Secure confirmation dialog, the add-tag dialog, the camera scan dialog, the add-monitor dialog and the web view binding look up their views through `R.ViewIds`. The standard Android resource class exposes view IDs as `R.id`, so these lookups should go through it. Every dialog should reference its layout IDs the same standard way, so that the code builds against the normal generated resources and reads like ordinary Android code.

In `Confirm3DsDialog.onCreateView` the dialog inflates `R.layout.dialog_webview` and then gets the title, the web view and the negative button through `R.ViewIds.d_webview_title`, `R.ViewIds.d_webview_webview` and `R.ViewIds.d_webview_btn_negative`. Layouts, strings and the rest already go through the usual `R.layout` and `R.string`, so `R.ViewIds` is the odd one out. I point the same three ID names at `R.id`. Behaviour stays the same: same layout, same views, same click handler that calls `dismiss()`, same `postUrl` call.

This can't be a change to this one file. Every `R.ViewIds` user has to move together, otherwise some files won't compile. That includes `AddTagDialog`, `CameraScanDialog2`, `WebViewDialogBinding` and `AddMonitorDialog`, where the `import ...R.ViewIds` line also goes away. I could keep an alias class, but that would leave two names for the same thing. A repo-wide search still needs to confirm that nothing else refers to `ViewIds`. The check is that the project compiles and that the 3DS dialog still shows its title, loads the posted URL and closes when the negative button is pressed.